The two favorites-loading methods in FavoritesDatabase leak their cursor and leave the database open whenever something throws while rows are read, for example when a stored item blob fails to deserialize. These resources should always be released, whether the read succeeds or fails, to avoid leaks and lingering open connections.

Both methods run a raw query on the favorites table, one unordered and one ordered by id descending. They walk the cursor, pull the "item" blob from each row and turn it into a Content added to the list, then call cursor.close() and this.close(). Those closes only run on the happy path. If getColumnIndex, getBlob or the blob-to-Content conversion throws, the exception skips them, and the cursor and database stay open.

I'll wrap the iteration in try and move both closes into a finally block. A Cursor try-with-resources would cover only the cursor and depends on API level, so I prefer one finally that handles both closes the same way. Exceptions still reach the caller, and the return stays after the block. A test should make a row's blob fail to deserialize and check that the cursor and database end up closed.